The sign-in phone builder (and its sibling builders) override the build hook under the short name `a` and read the payload via `buildParams.a`. It also declares a star-projected node return type. As a result it no longer matches the builder base class it extends. Bring it in line so it compiles and behaves as before.

Right now `SignInPhoneBuilder` overrides `a(buildParams: d_2): h_2<*>`. It pulls its `SignInPhoneBuildParams` out of `buildParams.a` with a hard cast, opens a sub-scope keyed by `SignInPhone::class.java`, and builds the feature from `SignInApi` and `UsersRepository`. The other builders are being moved to override `build(buildParams: d_2): h_2` and to read `buildParams.payload`. This probably means the base builder and build-params types now expose those names, and `h_2` is no longer generic. If so, this override no longer overrides anything, and `.a` no longer resolves. I'll rename the override to `build`, drop the `<*>` from the return type, and switch the payload read to `.payload`.

The cast keeps its current behaviour: any payload that is not `SignInPhoneBuildParams` still throws. The scope handling, dependency lookups and feature wiring stay untouched. This class already passes a type argument to `e_2`, so its declaration needs no fix, unlike several siblings. A test should build the node with a `SignInPhoneBuildParams` payload and confirm that a node is returned.